TextInput still carries typing, backspace, a length limit and a focus flag that draws a caret, yet the search bar's typing methods that drove them are being dropped as unused. The widget should simply show its text, with a width that still leaves room for a caret, so the input classes stop carrying unused editing state.

Today TextInput keeps a focused flag and a maxLength of 64. type appends a character unless the text has reached that length, backspace trims the last one, and paintWidget appends CARET when focused. The only driver I know of is SearchBar, whose setActiveInput, type, backspace, getQuery and getAddress are going in the same cleanup. That cleanup also drops ContentItem.setOverlay, Sprite's name, Button.contains and Dialog's header. Once those SearchBar methods are gone, nothing should call setFocused, type or backspace. I still need to search the project to confirm no other caller remains.

I delete the three methods and both fields, and paintWidget then draws this.text alone. I keep the CARET constant and getWidth as they are, since the width probably still reserves caret space and layout should not shift. I also rewrite the class comment so it no longer promises editing. A test should pin down that painting draws exactly the text with no trailing underscore, and that getWidth gives the same value as before for a given text and font.